The chat in a show's room does not keep up with what happens in it. A message from another chatter is stored but does not appear until the screen reloads. Rating, starring or hiding another chatter is not applied when the server answers. After joining a room the message list is not redrawn, and the room's chatters and their ratings are not all kept. An empty chat or flashback page shows no empty-state view. Filtering by one sender ignores the flashback rules. The chat should update live, both on the chat screen and in flashback.

In `ChatFragmentViewModel`, an incoming single chat message is inserted with `DatabaseUtil.insertSingleMessage` on a background task, and then nothing else happens. The UI is never told about it. I need to hop back to the UI thread after the insert. On the flashback screen (`isViewModelInFlashbackScreen`) that should call `getFlashbackChatMessages()`. Otherwise it should call `getChatSingleMessageForChatScreen(messageContent)`. Refreshing inside the same async block means the read happens only after the row is written.

The "responseMenuOptionEvent" branch currently parses the payload as a `ResponseArrayInfo<MenuOption>` and saves it as menu options. Rating, starring or hiding another chatter goes through this event, and that result is what needs applying. So I'll hand the response string to a dedicated callback task, `ChatRatingSocketCallback`, with an empty string when it is null. The menu options and the hidden keywords still arrive with the join response. I'll save them in preferences there, under `MENU_OPTION_PREF_KEY` and `HIDE_KEYWORDS_PREF_KEY`, so they can be read later without this event. `starredByDataUpdate` has a long inline async block that parses the rating, updates the user's rating, rank and message rank, then posts `RECIEVED_STARREDBY_DATA` to the live data. I'll move it into `StarredByDataUpdateTask`. Its current behaviour on a non-200 response deserves a look when I move it: it throws a NullPointerException on the UI thread, and before that it never turns the progress bar off. I'd rather the new task not crash on a failed rating.

`storeJoinChatRoomDataInDatabase` stores the messages and rankings but not the set of chatters in the current room or the `ratings` list. Without them, later rating and hide updates have nothing to match. I'll call `chatUserOfCurrentRoomOnly(userData)` and `insertChatRatingList(userData.ratings ?: ArrayList())` before building the message list. The rankings are saved with `saveUserRankWithTheirPosition(..., true)`, and the existing comment says this suppresses the list reload. That is exactly why the list isn't drawn after joining. Passing false lets the list or the flashback page reload once the join data is stored.

For the empty state, both `filterDataFromDatabase` and the flashback page path call `showViewBasedOnDBListData(passedMessageList.isEmpty())` before handing data to the adapter or drawing the page. That way the empty view follows the actual filtered result. The per-sender query then calls `filterFlashbackChatMessages(dbMessageList, true)`, so the sender view applies the flashback filter rules. I still need to check what the second parameter means in that function.

In `filterDataFromDatabase`, when `messageContent` is empty or "null", elements are kept only when `element.messageContent == currentMessage`. That probably leaves almost nothing in the list, so I'll invert the comparison to `!=`. This needs careful checking against what `currentMessage` holds in that path: the inversion changes which messages the screen shows, and I don't want to hide the one the user expects. Outside this class, `VoteActivity`'s three-dot should open the chat fragment's menu when the chat is open. `LinkActivityViewModel` should pick `chatSocketClient` when `isMultipleConnection()` is true, so links go through the same /chats connection.

Tests should drive the chat jobs with a second chatter on its own socket.io client of /chats. A message it sends should appear on the first device without a reload, both in the chat and in flashback. A rating, star or hide sent through the socket should update that chatter's row and rank. Joining should populate the list and store the room's chatters and ratings. An empty room or page should show the empty view. The per-sender list should respect the flashback filter.